In the bet-amount screen, a step can leave the cursor above the player's chips, or above the table limit when limits are on. With the turn timer on, running out of time there doesn't check or fold as it does in the action menu. Both should behave like the rest of the game.

The bet-amount step builds a new value in `proposed`, but the clamp tests the old `betCursor` against `seats[0].chips.amount` and against the minimum raise (`roundBet - seats[0].committed + betStep`). So when the old cursor fits but the new value does not, nothing caps it. When a full raise costs more than the chips, the minimum is not followed by the all-in cap either. Every one of those comparisons has to test `proposed`. The nested check after raising to the minimum matters most: it is what turns a raise the player cannot afford into an all-in. The timer branch sets `track = 0` when `turnDeadline` has passed. It should leave the bet state instead by setting `state = 0`, which probably takes the turn back to where the timeout is already handled as a check or fold.

Separately, after drawing `PokerCanvas.backgroundFrames[levelIndex]` the graphics colour is left unset. Only the fallback branch sets one. I will set it to `color` there so whatever is drawn next does not inherit a stale colour.

Tests should pin down three things. With limits on and chips at `limit() + 1`, the star key leaves the cursor at `limit()`. With chips one short of a full raise, a step lands on the chip count. An expired deadline in state 10 sets the seat's choice to check when that is offered, otherwise fold, and leaves state 10.